When an edited element is saved, TempFileManager schedules the background ElementSaveJob directly with Eclipse. Element save jobs should instead go through the plugin's own job handling, the same path other element jobs such as retrieve use. Element operations then run consistently and do not race one another.

Today, in the branch that builds an ElementSaveJob from the file resource, hash code, project and AddElementParameters, TempFileManager marks the job as a user job and calls save.schedule() itself. The platform then runs it with no coordination with other element jobs. The plugin has EndevorPluginJobManager, and the retrieve action is also moving to schedule through it under ELEMENT_JOB. So a save scheduled directly probably bypasses whatever ordering or grouping the manager applies to element jobs. That could let a save overlap a retrieve of the same element.

I replace the direct schedule call with EndevorPluginJobManager.getInstance().schedule(save, ELEMENT_JOB) and add the import. I keep setUser(true) so progress is still shown to the user. I don't wrap this in a scheduling rule locally, because the manager is the shared place for that. A test should check that a save goes through the manager with the element job category. Ideally it should also check that a save queued behind a running retrieve does not run alongside it. That last point depends on how the manager works, which I still need to check.